HTTP verbs are passed around this SDK as bare integers. RequestCreator's create and createNdsRequest calls take 0, 1 or 2, and callers elsewhere pass 3, 4 or 5. Nothing at a call site says which number means GET, PUT, POST, HEAD, DELETE or PATCH. That makes the code hard to read and review, and it makes it easy to send the wrong verb without anyone noticing. Every request built for downloads, range reads, uploads and chunked upload steps should name its verb explicitly, while keeping the same behaviour on the wire.

Today RequestCreator builds requests by passing a raw int to its own overloads. The plain-file upload passes 1, the range download passes 0, the single-shot uploads and createChunkNRequest pass 1, and createInitChunkRequest and createCompleteChunkRequest pass 2. Going by the other call sites, 0 is GET, 1 is PUT, 2 is POST, 3 is HEAD, 4 is DELETE and 5 is PATCH. That mapping exists only in the reader's head. Nothing stops a typo like 2 in place of 1 from turning a chunk PUT into a POST.

The services package already has, or is getting, an HttpMethod holder whose METHOD_GET, METHOD_PUT, METHOD_POST, METHOD_HEAD and METHOD_DELETE constants NdsClient imports. The cssdkhttpclient package has its own with METHOD_PATCH, which Recycle uses. I'm keeping the int-based signatures and substituting the named constants rather than changing the parameter to an enum. An enum would be the stronger type, but it would ripple into HttpRequest.setMethod, TokenSign.create, createNdsRequest and whatever switches on the int when building the actual request. Named constants give readability now and stay a pure refactor. The int stays open to any value, so this is about intent, not enforcement.

The key thing to check is that each constant's value matches the literal it replaces. A mismatch would silently change the verb on the wire. Chunked uploads are the riskiest spot, because init and complete are POST while the middle chunk is PUT. That ordering has to survive exactly: init POST, chunk PUT, complete POST. RequestCreator lives in the same package as the services HttpMethod, so it probably needs no import. NdsClient, Recycle, UcManager, CsUrlUtils, Host and ErrorSend all get the same treatment. The files not listed here are still worth grepping for setMethod( and create( calls with numeric arguments.

A test should pin the method each factory produces. The file and stream uploads, createUploadRequest and createChunkNRequest should give PUT. The range create should give GET with the Range header bytes=begin-end. createInitChunkRequest and createCompleteChunkRequest should give POST. A direct assertion that METHOD_GET, METHOD_PUT, METHOD_POST, METHOD_HEAD, METHOD_DELETE and METHOD_PATCH equal 0 through 5 would guard against someone renumbering them later.